The widget config screen's subtitle and count label come out wrong or in the wrong language, because they are read in the activity's constructor, before it has a base context. They should be read in the user's chosen language, using the activity's own context rather than one left over from an earlier component.

Right now the constructor of CarillonWidgetConfigActivity calls LocaleContexts.wrap(this) and reads subtitle and countLabel. At that point the activity has no base context. LocaleContexts.wrap works around this: when a ContextWrapper has a null base context, it swaps in a static `attached` field, which is the last context wrap saw. So the strings get resolved against whatever context was wrapped before. That might be another component's, might hold stale language settings, or might be null on a cold start. Holding a context in a static field also keeps it alive longer than it should live.

I'll move both reads into attachBaseContext, right after super.attachBaseContext(LocaleContexts.wrap(base)), when the activity has a real base context. Then the fallback in wrap, the `attached` field and the ContextWrapper import can all go. That means subtitle and countLabel can no longer be final, and they stay null until attach runs. Other components that called wrap before their own attach probably need the same change and still need a look. A test should check that both strings match the saved language preference, including the formatted count of 3.